In the additional options screen, two things break. When the screen is recreated, for example after rotation or after the process is killed and restored, it forgets whether it was opened for an order, a template, or with price calculation allowed. Those flags come back false. Separately, when the price button is disabled, it can keep spinning in a loading state. After recreation the screen should behave exactly as it did when first opened, and a disabled price button should not show a spinner.

In `onSaveInstanceState` I only store the blocked options list under "options". On restore, `savedInstanceState?.getBoolean("order")` is not null once a bundle exists, so the elvis fallback to the intent extra never runs. The bundle has no "order" key, so `getBoolean` returns false. That is the cause, and the existing comment even admits it. I could drop the bundle lookup for the flags and always read the intent, since the activity probably keeps its intent across recreation. But writing the flags into the bundle keeps the restore path symmetric with "options" and keeps the read side unchanged. So I put "order", "template" and "canCalculate" into `outState`, reading them from the intent extras with a false default, and I rewrite the comment.

In the price-button `when`, the `else` branch only calls `setSectionEnabled(false)`. If an earlier state turned on loading, the spinner stays on a disabled button. I also reset loading there.

A test should recreate the activity when it was opened with order, template and canCalculate all true, and check that each flag is still true afterwards. It should also check that a disabled price button is not left loading.